The entity declaration parsing in EntityParser keeps the first token after the entity name in a local variable called `temp`. That name says nothing about its role in deciding between a PUBLIC id, a SYSTEM id and an inline value. It should get a descriptive name, with no change in behaviour, so the branching is easier to read and maintain.

After skipping newline and carriage-return tokens, the parser reads `strTok.sval` into `temp`. That value drives three branches. It compares against "PUBLIC" to read an external entity with a public id. It checks for not-"SYSTEM", in which case the token itself becomes the start of `entityValue` and the rest is accumulated until EOF. Otherwise, for "SYSTEM", it reads an external DTD. Because the same variable is both a keyword check and, in the literal case, the first piece of the value, `temp` hides what it holds. I'll rename it to `firstToken` throughout. This fits the other renames going on elsewhere, such as `ct`/`at` becoming `complexTypeNode`/`child`.

This is a pure rename of a method-local variable, so no other code depends on it. I'm leaving the odd negated SYSTEM check and the branch order as they are. A regression test should parse a PUBLIC entity, a SYSTEM entity and an inline-valued entity, and confirm that each yields the same symbol-table contents as before.